The XML parser that reads the configuration, menus, posts and terms is hard to follow because its names mislead. The helper that reads a child tag's text is called `getThis`. The configuration element is held in a variable named `wpLang`, as if it were a language. When posts are synced, the map of versions already stored in the database is called `newPostsVersions`. Loop variables such as `langss`, `acfE` and `acfE2` are not much better. I want every name to say what it holds, so the parsing and version-diff logic can be read and reviewed safely. Behaviour must not change.

The parser walks DOM trees and reads child tag text through a public static helper, currently `getThis(Element, String)`. It looks up the first element with that tag name and returns its first child's value, or an empty string when the tag, the node or the child is missing. Most fields of the configuration, the menu items, the posts, thumbnails, gallery images, custom fields and terms go through it. The name says nothing about what it returns. I am renaming it `getTagValue` and keeping the signature and body exactly as they are, including the empty-string fallback that callers rely on. Callers compare with `.equals("all")` or pass the result to `Integer.valueOf`, and they would break if it could return null.

In the configuration parsing, the `configuration` element is held in `wpLang`, which reads like a WordPress language node. That misleads anyone reading the colour, `lus_mode`, topics and splash/navheader/placeholder version logic. I am renaming it `configElement` and fetching it in one expression instead of keeping an intermediate NodeList, since that list is used only for `item(0)`. The loop over `menus_lang` uses `langss`, which becomes `langNodes`. In the post parsing, `acfE` is the NodeList of `advancedcustomfield` entries and `acfE2` is each element, so they become `acfNodes` and `acfElement`.

The most dangerous name is in the post sync. `newPostsVersions` is filled from `getExistingPostIdsWithVersions()`, so it holds what is already in the database, not what arrived. The comparison that decides whether an existing id goes into `toUpdatePostIds` reads against that map. With the current name, a reader could easily conclude the comparison is self-referential or backwards. Calling it `existingPostsVersions` makes the logic plain: an id missing from `existingPostsIds` is created, and an id whose incoming `_version` differs from the stored one is updated.

I am deliberately not restructuring anything else. The splash, navheader and placeholder blocks read their version tag twice, once for the comparison and once after a successful store. That is redundant, but folding it changes code paths and is outside a naming pass, so it stays. The `Integer.valueOf` calls on those tags still throw if a tag is empty, and `langE.getFirstChild()` can still be null. Those behaviours are unchanged, and I am not addressing them here.

Because `getThis` is public static, other classes in the SDK, or apps built on it, may call it. I need to search the project for remaining references and update them together, or the build breaks. Outside consumers would also be affected, which I should note when releasing. The sibling cleanups in this pass follow the same spirit without changing behaviour. They use `HttpURLConnection.HTTP_OK` instead of a bare 200, rename `mustRecallFirebase` to `tokenSent` because it holds `FCM_TOKEN_SENT`, drop redundant boxing and casts, and give the recursion parameter in `updateNbPastilles` a neutral name.

A test should pin the preserved behaviour rather than the names. `getTagValue` should return the first matching child's text, and an empty string for a missing tag or an empty element. The post-diff logic should be checked too: an unknown id lands in the create set, a known id with a different version lands in the update set, and a known id with an identical version lands in neither. A parse of a sample configuration should yield the same colours, read-status mode and topic flag as before.